The synchronized fallback helper for future state is very hard to read and review. Its compare-and-set and setter methods work on types and fields named with single letters (w, s, v, and fields a, b, c), so nobody can tell at a glance which field holds the value, the listener chain or the waiter stack. I want this helper, and the types it touches, to use descriptive names so the locking logic can be checked against the other atomic helper implementations. Behaviour must not change.

ReferenceFieldUpdater is a fallback AtomicHelper. Each compare-and-set locks the state object itself, compares its field by reference, and writes the new value only if the expected one matches. The catch is that everything goes through opaque names. On w, field a is the result, b is the listener chain and c is the waiter stack. On v, a is the thread and b is the next link. s.b is some sentinel that compareAndSetState always stores, ignoring whatever the caller passes. With names like these it is easy to compare the wrong field, and nothing in the code would make that obvious.

I will rename the types to FutureState, FutureListener and FutureWaiter, and the fields to value, listeners, waiters, thread and next. The sentinel becomes FutureListener.TOMBSTONE. Each method body stays the same: same synchronized block, same reference comparison, and setNext and setThread still write without a lock. I am keeping the odd behaviour of compareAndSetState, where the update is always the sentinel. This is a rename only, so its comment just gets the new name. Reworking that behaviour would be a separate change with its own risks.

These types and fields are surely used outside this file: by the AtomicHelper base class, by any other helper subclasses, and by the future implementation itself. All of those must be renamed together, or the build breaks. I still need to check whether reflection-based helpers look fields up by string name, because those strings would have to change too. A test should run the existing future tests against this helper and confirm that every compare-and-set updates the intended field.